The payment requesters check their constructor arguments with a helper whose name (`i.e`, from `r.o.c`) says nothing about its purpose. We want these checks to use the standard Kotlin runtime null-check calls, so readers can see what is checked and the code matches the rest of the payment flow. Checked arguments, order and labels must stay the same.

Today the `PreAuthRequester` constructor calls `i.e` on `topUpNavigator` and then on `paymentApi`, with the labels "basePresenter" and "preAuthorizedTopUpApi", before it assigns the two fields. The class comment promises that both are checked non-null. The behaviour is right, but the helper's name is unclear. The same pattern runs through the sibling requesters and `ChangeAccountInfoPresenterImpl`. There `i.d` also guards an expression value, and that call maps to `checkNotNullExpressionValue`. I'm switching the whole set together so no file is left with the old import.

I'll use `Intrinsics.checkNotNullParameter` rather than `Objects.requireNonNull`, which the presenter already imports. The Kotlin call keeps the same parameter-check semantics and carries the label in its failure message. I'll keep the labels exactly as they are, including "basePresenter" for a parameter named `topUpNavigator`, because something may match on that text. A test should pass null for each argument in turn. It should check that the navigator is rejected first and that each failure names the expected label.